Tapping an ops banner whose opsType is null crashes the app with a NullPointerException in the click handler. A banner with a missing type should do nothing when tapped, beyond the generic click listener, so one bad feed item cannot bring down the feed screen.

In the banner click handler, opsType is read into refType and tested against a chain of type strings. Every branch puts the constant first, as in "NOVEL".equals(refType), except the final PRODUCT branch, which calls refType.equals("PRODUCT"). When refType is null, all the earlier checks are false, so control reaches that last call and it throws. The existing comment already describes this behaviour.

The fix is to write the PRODUCT check with the constant first, like the other branches. A single null guard at the top would also work, but it would make this branch unlike the rest for no reason. With a null type, the optional clickListener still runs first and then nothing else happens. Non-null types behave as before. I also need to rewrite the comment so it describes the new behaviour. A test should tap a banner with a null opsType and check that there is no exception and no activity is started. It should also check that "PRODUCT" still opens GoodsDetailActivity with KEY_GOOD_ID.